The shared dialog helper names many of its wrapper methods after something other than what they do. getLongValue returns a timestamp, storeText shows a debug toast, and removeValue copies to the clipboard. Call sites like note creation read misleadingly. The methods should carry names that match their behaviour, so callers are clear at a glance.

In this activity, both note-creation paths build a NoteF from the dialog input and stamp it with dialogs.getLongValue(). One path is the shared-text path and the other is the plain new-note path. In AppDialogHelper, getLongValue simply returns preferences.getTimestamp(), so the value is a timestamp, but the name hides that. The same mismatch runs through the helper. getStringValue returns getFormattedTime, putPreference shares text, clearStoredValue opens the Play Store, and dismissActivityDialog hides the action bar. I'm renaming each wrapper after the preferences method it delegates to, and I'm dropping the duplicate animateView alias that only forwarded to applyViewStyle.

Behaviour does not change. Each renamed method still delegates to the same call. Here I only swap getLongValue for getTimestamp in the two NoteF constructors. Every other caller has to move in step, including QuizHomeAct, ImageLoaderAct, NotesDatabaseHelper and SuggestionController. The remaining files still need a look for the old names. A successful compile is the main check. A test could confirm that a note inserted from either dialog path still carries a non-zero timestamp.